The home section callbacks still use the old listener names and packages, the old shared play-list field, and the unclear fragment helpers `R()` and `g()`. Related code is being moved to a single `listeners` package with one click interface and a renamed radio list in `AppConfig`. This class needs to follow so the project builds and the home sections play stations the same way as the other lists.

Right now `HomeSectionCallbacks` implements `ItemActionListener` from `listener` and `RadioClickListener` from `adapter`. When a radio item is clicked, it checks whether `AppConfig.playSource` differs from the fragment's `sectionKey`. If so, it refills `AppConfig.playList` from `f.items`, records the source and sets `isNewPlayList`. It then stores `playPosition` and starts `PlayerService` with `action.ACTION_PLAY` through `f.R()` and `f.g()`, whose meaning is unclear. The sibling callbacks for most played, latest, search and podcasts are moving to `listeners.ResultListener` and `listeners.ItemActionListener`, and the radio ones now write to `AppConfig.radioList`. Once the old interfaces and field go, this class will not compile.

I am only changing names, not behaviour. The section-keyed play source stays as it is, so clicks within one section keep the playlist and switching sections rebuilds it. `f.requireActivity()` and `f.getActivity()` replace the unclear helpers. I still need to check that the method names this class overrides match what `ResultListener` declares, since the search listener's methods were renamed. A test should check that the first click in a section loads `radioList`, and that a second click there only moves `playPosition`.